Two problems in the game's scene switching and loading screen. When switching between subsystems, the caller's callback is dropped for every switch except game-to-cover, where the cover reset receives it. Other callers never hear that their switch finished. Separately, the loading bar stops clipping at loadingStop instead of at 100, so it can show as full before loading is actually done. Callbacks should fire for every switch, and the bar should reflect true progress.

In setCurrSys, the caller's callback is handed to cover.resetInit only when moving from mm to cover. Every call then goes to super.setCurrSys with a fresh new Callback(). So on any other transition the caller's callback is simply discarded. I'll carry the callback through a local. It is replaced with a fresh Callback only in the mm-to-cover branch, where resetInit already owns the caller's callback. That branch has to keep the fresh one so the callback isn't invoked twice. Everywhere else the caller's callback goes straight to super. A test should check that a non-cover switch runs the caller's callback exactly once, and that mm-to-cover still runs it exactly once, via the cover reset. The changeScene parameter stays unused here, which probably deserves a later look.

In the loading paint, the clip is applied while loadingProgress < loadingStop, and its width is based on a fraction of 100. If loadingStop is below 100, the full bar is drawn before progress actually reaches 100. I'll compare against 100 so the clip matches the percentage scale it already uses, and update the comment to match. Whether loadingStop still has other uses needs checking.